The document request repository no longer builds against the updated request DAO and document request entity. Saving a request snapshot (the document with its hidden fields) or a result for an editor key and target must work again. Each saved row must keep its type and save timestamp, because cleanup of old data compares against that timestamp.

Both save paths call requestDao.insert with a named `document =` argument and build an SEDocumentRequest holding config key, instance key, target, type and a Calendar timestamp. The request path stores whatever repository.toJsonWithHiddenFieldsSuspend() returns. The result path stores the `json` it was given. The DAO's insert parameter is probably no longer called `document`. The entity's document field probably now expects a JSON object, while the serializer returns a more general JSON element. Either change alone breaks compilation here.

I'll pass the entity positionally so the call doesn't depend on the DAO's parameter name again. For the request path I'll convert the serialized element with asJsonObject. That throws if the serializer ever returns something that isn't an object, such as a JSON null, so I still need to confirm it always yields an object. I also need to check that `json` in the result path already has the type the entity expects. Everything else stays as it is: the fields, the type values and the saveDate taken at call time. A test should insert one row of each type and check that the stored request document is an object that still contains the hidden fields. It should also check that the result document equals its input and that saveDate is set.